On Allo builds, signing in from the guest sheet opens the Allo SSO screen without the page the user was on, so it cannot bring them back there afterward. Other builds already pass that page along. Allo sign-in should preserve it too.

In GuestModeViewModel, the Allo branch calls navigateToAlloSSO(activity, referral) and hands over only the referral. The other branch builds an Intent with extras for the auth module, and the view model already holds a sourceUrl. So the Allo path is the one that drops the return page. I'll pass sourceUrl into navigateToAlloSSO and have that helper put it on the intent it builds. That keeps the direct-start behaviour the comment describes and avoids sending Allo through the auth module. The helper's signature and its other callers, if there are any, still need a look.

The test turns on the Allo preference with Preferences(app, "constPrefIsAllo").setBoolean(true) and starts the login sheet through loginSheetStarts(). It should check three things on the started intent: it targets AlloSSOActivity, it carries "guest-sheet" under "referral", and it carries the page URL under "sourceurl". The extra's key has to be exactly that spelling.